Several shared helper types and an adapter field have been given clearer names elsewhere in the project. The image preview screen still refers to the old names, so the project no longer builds. That blocks the new launcher start test and any other test run. The preview screen should use the current names and keep working as before: edge-to-edge insets handling and the click wiring on its adapter.

In onCreate, ImagePreviewActivity enables edge-to-edge and wraps the window's decor view in a DecorViewHolder. It then picks an insets controller by API level: one branch for 35 and up, one for 30 to 34, and one for older versions. The shared declared type for these is InsetsControllerBase. The constructor builds a MultiTypeViewAdapter(2) and assigns a ClickDispatcher(23, adapter) to its generic listener field. Those helpers have been renamed: the decor wrapper is now TaggedWrapper and the controller base is InsetsController. The adapter's field is now itemLongClickListener, which probably says more exactly which callback the dispatcher fills. This activity still uses the old names, so it no longer compiles.

I keep the fix to following the renames rather than adding aliases or adapters for the old names. Keeping two names for the same thing would only hide the clearer naming. I leave the API-level thresholds and the V30/V35 controllers as they are. I still need to check that the adapter handles the dispatcher in itemLongClickListener the same way it handled the old field, and that other users of these types are updated too. The Robolectric start test is the practical check here. It launches the browser activity through the launcher intent and needs the whole module to build, so it pins down that the renamed code compiles and that the browser still starts.